The store model class is called Store2. The numeric suffix hints at a second or temporary version, yet it is the only store type the app uses. It appears in the search adapter, the home and deals screens, the country content and the tests. Give it a plain name, so the code reads clearly and nobody looks for a first version.

SearchAdapter keeps a List<Store2> of results, takes one in its constructor, and binds each item's title and click handler from a Store2. Category, CountryContent, DealsListActivity, HomeActivity and HomeJobsTest all refer to the same type. A rename therefore has to reach every one of them, including the casts from Serializable intent extras and bundle entries. Java has no type alias, and a thin subclass kept for compatibility would only add a second name. A clean rename across the project is simplest.

In HomeActivity I also rename dealsList to uniqueStores and filterUniqueDeals to filterUniqueStores, because the list holds stores, not deals. Its comments need the same update. Any saved content that was serialized under the old class name still needs a look. If it is stored as JSON, the rename probably does no harm. HomeJobsTest should keep asserting the ids of uniqueStores and the Store cast from the started intent.